When a user picks a device in the home page's device list and later signs out and back in, that choice should come back already selected. Today the next session may not restore it, so the user has to pick the device again on every sign-in.

The home page's device list marks a device as current by calling updateDevice on the DeviceController. What I need to establish is whether that choice outlives a sign-out. After SignedIn.stop and SignedIn.start, a fresh DeviceController comes up, and its getCurrentDevice should give back the device chosen in the earlier session. I should check whether updateDevice persists the selection somewhere the new controller reads while starting up. If it does not, that is where the fix goes. I want the check to drive the real flow, a full stop and start, rather than reset fields inside one controller, because only that shows the choice survives a new session.

The test picks getShareDevice as the device, probably because it differs from what a new session would pick by default. Restoring the selection is probably asynchronous, so the test waits until getCurrentDevice is non-null and then compares deviceId, not object identity, since the new session builds new Device objects. A persisted selection would leak into later tests, so the finally block sets the controller back to SignedIn.own(1) through LinkCoreManager's current instance. It has to use that instance, not the stale controller from the first session.